The application class is hard to work with. It implements, extends and calls React Native, SoLoader and gesture-handler types through short, unclear names (n, s, t, l, p, b_2, e_2). That makes the bridge setup unreadable, and it stops working against the library's documented API.

Other screens also need router and session state that lives for the whole process, plus a way to reach the running application. Today they have neither.

The cloud query string should identify this app installation, not the device. The bundled root certificate has been renamed, and error popups now come from a differently named dialog.

Today MainApplication implements an interface called n. It builds its React Native host as an anonymous subclass of s, overriding b, c, e, g and k. It registers packages named b_2, e_2 and a_2. For cookies it wraps them in an l and hands the client to p.a, and it starts native loading with SoLoader.a. Only the comments and bodies show what these are. b returns "platform.android.bundle", e returns "index.android", g returns the package list, and k decides developer support by scanning the assets for the bundle name. I want the class written against the real names: ReactApplication, ReactNativeHost with getBundleAssetName, getJSBundleFile, getJSMainModuleName, getPackages and getUseDeveloperSupport, and the ReactPackage list. That list means MainReactPackage, LinearGradientPackage and RNGestureHandlerPackage. For networking it means ReactCookieJarContainer.setCookieJar and OkHttpClientProvider.replaceOkHttpClient, and for startup SoLoader.init. The accessor a() becomes getReactNativeHost(). c.g.a.a.a_2 and c.g.b.a.a_2 stay as they are, because I have no clear name to give them here.

Behaviour has to stay identical. The developer-support check still compares each asset against the bundle asset name, now reached through getBundleAssetName(). The package order stays the same. The cookie jar body, which keeps per-host lists in memory and replaces them on each response, is untouched. I am renaming, not restructuring, because the anonymous host subclass and the static-field layout are how the rest of the app already reaches this state. Moving to a separate host class or injected singletons would spread the change much wider.

Next is shared state. Other screens need to know the LAN router's login mode (0, 1 or 2, with defaultUsername "admin"), its IP, and a plugin id. They also need reload and push flags, the endpoint-management and HNAT support flags, and the Wi-Fi SSID and on/off state for 2.4 GHz, the 5 GHz bands and band steering. On top of that come the WDS and device-info entities, which is why RouterWlanWdsEntity and RouterDeviceInfoEntity get imported, and the six spec objects that mirror the fields RouterCapabilities carries. These go in as public statics next to the existing ones. I also add a static instance, assigned in onCreate right after appContext. Like the other getters it is null before onCreate, and callers need to respect that.

I am adding loadAccountData as an instance method that delegates to deviceManager.loadCloudDevices. It blocks on the cloud request, so the doc comment has to say it must stay off the UI thread. It also relies on deviceManager, which onCreate fills in. Whether loadCloudDevices exists with that name on DeviceManager still needs a check, especially since RouterComponentActivity is moving to getRemoteDevices.

The smaller swaps are these. initRouterComm passes InstallationId.getInstallationId() where it now passes AppUtil.getDeviceUuid(), and RouterComponentActivity makes the same switch, so both query strings agree. The error popup becomes ErrorDialog. Both certificate loaders open "root-CA.pem" instead of the old asset name. The asset itself has to be present under that name. If it is missing, the trust-manager path logs and falls back to the platform's default trust store, as its comment says. That would hide the mistake rather than fail loudly.

A test should pin down several things. getReactNativeHost returns the same host every time, and the host reports the bundle asset "platform.android.bundle" and the main module "index.android". getPackages yields five packages in the current order. Developer support is false when the bundle asset is present. After onCreate, instance is the application and appContext is set before anything reads it. The cloud extra-info string carries the installation id. Loading root-CA.pem succeeds from the packaged assets.